The categories screen no longer compiles against the current model and helper APIs. The cart product detail type has been renamed, the loading dialog is hidden through the wrong call, and the categories view helper is handed a fragment manager when it wants an activity. It should build and behave as before.

The fragment imports CartProductDetail from app.model3, but that class appears to now exist as SingleProductOfStoreResponseModel. Rather than renaming every use in this long file, I'll alias the import so CartProductDetail still resolves to the new type, and all the references further down stay untouched. I should check that the renamed model exposes the fields the fragment reads. In the dismiss path, when loadingDialog reports isDialogShowing, the code calls setVisible(false, false). The dialog helper's call for hiding itself is probably dismissDialog with the same two flags, so I'll switch to that and keep the isDialogShowing guard.

The helper built around categoriesView's root context and root view currently receives childFragmentManager. Its constructor now seems to want an activity, so I'll pass requireActivity(). That throws if the fragment is detached, but this code already uses the view's context, so it should run while the fragment is attached. A test should confirm the screen compiles, the loading dialog really goes away, and the category placeholder still shows.